The X509CertificateImpl wrapper cannot build a certificate from raw bytes. It asks CertificateFactory for an empty type name, which is not a valid certificate type, so creation fails before any fields are filled. Its subject-DN extraction and Base64 encoding rely on ASN.1 helper classes whose names are unclear and hard to maintain. The sign-type enums are also imported from the wrong place. I want this class to parse standard X.509 certificates again, with subject DN, issuer DN, serial number and Base64 encoding intact, using readable library APIs that match the rest of the signing code.

Today extractSubjectDN wraps the bytes in a stream built from a class named e_2. It reads one object, casts it to l_2, wraps that in p1, then calls r() and n() to reach the subject. I can only work out the meaning from how the calls are shaped. The factory method calls CertificateFactory.getInstance(""). The JCA rejects an empty type, so every call ends in the catch and no Certificate2 is ever produced. The encoded form comes from h.f.a.b.n.a.f, which is probably a Base64 encoder, judging by the variable name encodeCert.

I'm replacing these with the Bouncy Castle equivalents that CertUtils and DeviceManagerImpl are moving to at the same time. The stream becomes ASN1InputStream, the sequence becomes ASN1Sequence, and the structures become X509CertificateStructure and TBSCertificateStructure, read through getTBSCertificate().getSubject(). The encoder becomes org.bouncycastle.util.encoders.Base64. The factory type becomes "X.509". I'm keeping the separate ASN.1 path for the subject rather than switching to cert.getSubjectDN(). The issuer still comes from the JCA object, and the subject string should probably keep the X509Name formatting that other code may compare against. That is worth a look before anyone merges the two paths. PkcsMode and SignAlgorithm now resolve as nested types of SignTypes, which matches how CertUtils.signPkcs7 already refers to SignTypes.SignAlgorithm.

On edge cases: the cast to ASN1Sequence throws ClassCastException on input that is not a sequence, and in.close() runs only on the success path. I'm not changing either behaviour here. The catch clauses should still be checked to confirm those failures surface as DeviceException. Callers in DeviceManagerImpl decode the certificate string with the same Base64 class, so the encoding should round-trip.

A test should feed a known DER certificate through the factory method. It should assert that no exception is thrown, that the subject DN string matches the expected X509Name rendering, and that the issuer DN and serial number match the JCA values. It should also check that Base64-decoding getCertEncode() returns the original bytes.